The zoom view's restore listener, which snaps the image to its final matrix when a zoom or pan-back animation ends, should be built on Android's standard animator listener adapter instead of a separate end-only adapter base. The listener has to compile and be usable from the new zoom view, and its behaviour of landing exactly on `endMatrix` must stay.

Today `ZoomRestoreListener` extends `AnimatorEndAdapter`. It holds the target `ZoomageView` and an `endMatrix`, and at animation end it applies that matrix, so the final state does not depend on the last update frame. The new `ZoomageView` imports this listener for its scale-back and slide-back animations, so it has to resolve cleanly. The framework already provides `android.animation.AnimatorListenerAdapter` with empty callbacks. Extending it means the listener only overrides `onAnimationEnd`, and it removes the dependence on a custom base class that is probably not worth keeping. I switch the superclass and add that import. `Animator` stays imported for the callback parameter.

I need to confirm that the existing override is `onAnimationEnd(Animator)`, so it really overrides the adapter method and is not a stray overload. I also need to check whether `AnimatorEndAdapter` is referenced anywhere else. Cancellation needs a look too. The framework calls `onAnimationEnd` after `onAnimationCancel`, and `ZoomageView` cancels the animator on `ACTION_DOWN` and in `setImageDrawable`. A cancel would then apply `endMatrix`, so I should check that this matches the intended behaviour. A test should pin down that after a restore animation finishes, the view's image matrix equals `endMatrix` exactly.